The shenlun fragment-correction (pdpg) keypoint screen cannot load its data. It asks for the unfinished shenlun exercise and the keypoint list through calls that do not match the exercise-category and pdpg API interfaces. Both requests should go to the existing endpoints on the ti base URL, so that the screen can list keypoints and resume an exercise already in progress.

Right now `loadBriefExerciseInfo` calls `BriefExerciseApi.getInstance().fetchBriefExerciseInfo("shenlun")`. `loadKeypoints` calls `EssayPdpgApi.getInstance().fetchKeypoints()`. The pdpg interface declares `fetchCategories()` for `/android/shenlun/pdpg/categories`, so `fetchKeypoints` probably does not exist. The unfinished-exercise lookup belongs with `ExerciseCategoryApi`, next to the other `/android/{tiCourse}` calls. I am switching the activity to `ExerciseCategoryApi.getInstance().getCategoryExercisesUnfinished("shenlun")` and `EssayPdpgApi.getInstance().fetchCategories()`. The `keypointsFromRsp` flatMap stays unchanged. Neither interface has a static `getInstance` yet, so I am adding one to each. Each goes through `ServiceProvider.getInstance(0)` with `ApiUrls.getBaseUrlWithPort()`, the same base URL the other ti calls use. I am not keeping a separate `BriefExerciseApi` wrapper.

I am also giving `buildResultMap` a `Map<String, Object>` return type, so callers read the result without raw-type casts. The body still builds a raw `HashMap`. That needs a look later but works as is. The keypoint view's in-progress check depends on `briefExerciseInfo`, so an unfinished response with no data has to reach the view as null, not throw. A test should check that the two loaders call the categories and unfinished-exercise endpoints with "shenlun". It should also check that the result map holds the unwrapped brief info under "briefExerciseInfo" and the list under "keypoints".